The recharge confirmation's Alipay branch no longer fits the activity's Alipay helpers. It still calls the old two-argument order builder, the old RSA signing method and the old sign-type accessor, while the order-payment path already uses the shared four-argument builder and signWithRsa. Recharges should build, sign and submit their Alipay order through the same helpers as order payments, with "余额充值" as title and subject.

RechargeConfirmListener builds the Alipay order string in two cases. For quickRecharge it uses the typed amount and the activity's orderId. Otherwise it uses the intent's price and the intent's orderId from the ninth character on, through the two-argument buildAlipayParams. It then signs with signRsa, URL-encodes the signature and appends getSignType to build payInfo for AlipayPayTask. PayChoiceListener already calls a four-argument buildAlipayParams(title, subject, price, orderNum) and signWithRsa. So the activity's helpers have probably been unified, and this listener still calls the old forms. Keeping a separate two-argument overload just for recharge would leave two order builders that can drift apart, so I'll switch to the shared one.

A recharge has no product title of its own, so I'll pass "余额充值" as both title and subject in both cases. Price and order number stay as they are, including the substring(8) on the intent's orderId and the quickRecharge split. Signing becomes signWithRsa. The sign-type suffix comes from the activity's current accessor, whose exact name and form still need a look. The URL-encoding and the payInfo layout stay the same. Separately, the test helpers' duplicated login (Session and Order) moves into a shared TestSupport.login that also sets up the image loader without network downloads. A recharge test should check that payInfo carries the recharge title and subject, the right amount and order id for both entry types, and the quoted sign followed by the sign type.